When a script running in a record detail web view logs a console message, the app reports it back to the page through onErrorInvoke. It builds that payload by pasting the raw message text between quotes. So a message containing a quote, a backslash or a newline produces broken JavaScript. The report fails, and the page can throw a second error. Pages that don't define onErrorInvoke also get a reference error on every console message. Separately, date-time fields display a 12-hour clock with no AM/PM marker, which makes morning and evening times impossible to tell apart. Both problems should be fixed.

In RecordDetails, both onConsoleMessage overrides build jsonStr by joining an opening quote, the localized invalid.json.action.TOKEN message, " - ", the raw console message and a closing quote. The result is then injected through loadUrl as "javascript:onErrorInvoke(" + jsonStr + ");". The console message is arbitrary text and is never escaped. Any double quote, backslash or line break in it ends the string early or breaks the script, so the error report itself fails. Also, the call assumes onErrorInvoke exists. On pages without it, the call throws a ReferenceError, which the browser may log again to the same handler.

I'll build the message value with org.json's JSONObject.quote over the whole concatenation, prefix and message together. That gives a properly escaped, quoted string, and the rest of the literal stays a one-element array. I'm choosing quote over hand-escaping because it already handles quotes, backslashes, control characters and "</". I'll also guard the call with typeof onErrorInvoke=='function', so pages without the handler stay quiet. The array is passed as a JS literal, not a string, the same as before. Only the sibling screen that currently wraps it in single quotes needs its own string-literal treatment. The same edit belongs in TabRecordDetails, RecordEdit, RecordNew and TabRecordNew so that every web view behaves the same way. This file needs the JSONObject import.

For type 10 fields, getDisplayValue formats with "MMM dd yyyy hh:mm". hh is a 12-hour field, so 09:00 and 21:00 look identical. Adding the "a" marker fixes that. The comment's example for 0 in UTC becomes "Jan 01 1970 12:00 AM". The picker and default-value formatting in the edit and new screens should use the matching pattern so that displayed values stay consistent. The marker text depends on the default locale, which is probably acceptable here.

A test should feed a console message containing a double quote, a backslash and a newline. It should check that the injected script is valid and that the message round-trips unchanged. It should also check that a page without onErrorInvoke raises no error. For dates, formatting 0 with a UTC default zone should yield "Jan 01 1970 12:00 AM", and an evening time should end in PM.